The app-status store is read and written under several different method names. The debug settings screen uses one read name, the main weather screen another, the widget setting screens a third, and writes go through yet another. Anyone adding a new status flag has to guess which name to use, and reviewers cannot easily tell whether the variants behave the same. Callers should use one name for reading a status row and one for writing it. Every stored key, default and value meaning must stay exactly as it is today.

Today the debug settings activity reads flags such as TRACE_FPS, MOCK_TYPHOON, HOMEPAGE_NEW_DESIGN, HOURLY_CARD_NEW_DESIGN and KEY_ALWAYS_SHOW_GUIDE with `findStatus` and writes all but TRACE_FPS with `saveStatus`. WeatherActivity reads KEY_FLASH_SALE_DAILOG_SHOW_TIME and TRACE_FPS with `query`. The widget setting activities read with `queryStatus` and also write with `saveStatus`. Every caller treats the result the same way: a nullable row whose `value` is compared with "1", parsed as a number, or checked for emptiness. So these reads probably all do the same lookup under different names, and the split is a naming habit, not a difference in behaviour.

I will use `getStatus` for reads and `save` for writes at every call site. I could keep `saveStatus`, since all writers already share it, but `save` next to `getStatus` reads as one pair and avoids repeating "status" on a type already named AppStatusDao. I could also leave the old names as aliases, but then the guessing goes on. I will check the DAO itself so that `getStatus` returns the same nullable row type that `findStatus`, `query` and `queryStatus` return now, and so that `save` keeps the insert-or-overwrite behaviour callers rely on when they flip a switch more than once. Once no callers remain, the old names should go, so the compiler flags anything I missed.

The semantics each screen depends on must not shift. In the debug screen a missing row still falls back to "0" through `?: "0"`. HOURLY_CARD_NEW_DESIGN is stored as an empty string for option 0, and reading it back may give "" or null, because both a missing and an empty value show as "下发". HOMEPAGE_NEW_DESIGN is still combined with `CardPackage.getAbGroup()`, so a stored "0" with a non-Control group still starts checked. Picking an hourly option still writes HOMEPAGE_NEW_DESIGN as "0" and clears the new-design switch. Changing the new-design switch still resets the hourly choice to "".

In the widget screens the DAO reference is nullable, so the `?.` chains stay. The order of precedence must also hold: a status row beats the shared preference, which beats the default. For alpha, Widget4X1SettingActivity keeps 65 on a null or non-numeric value. Widget2LocaitonSettingActivity scales by 100/255 and falls back to 65 unscaled on a parse failure. Those expressions stay as they are. Only the method called changes. The flash-sale check in WeatherActivity still treats a missing row or null value as "not shown".

Other files also call these methods, so I will search the whole project for `findStatus`, `query(`, `queryStatus` and `saveStatus` on AppStatusDao. Any Java callers and any test doubles or fakes of the DAO need the same renames. The plain name `query` is common, so I will check the receiver of each match before changing it.

Tests should cover the DAO contract, not the screens. `save` followed by `getStatus` on the same key returns that value. A key never written gives null. Saving "" gives back a row whose value is "", not null. A second `save` on the same key overwrites the first. A widget-style check would also help: with no status row, the clock setting comes from the shared preference, and once "0" is saved the status row wins.